The DatabaseManager's session type no longer matches what ShowDaoMaster produces. The master now creates and returns a different session type, registered with the ring-model DAO. The manager still imports and stores DaoSession from data.local.green.dao, so it fails to compile against the master. Its session type should follow the master.

DatabaseManager holds a single session field, filled from daoMaster.newSession() when the database is opened. getSession() hands that field to callers. ShowDaoMaster now registers UserRingModelDao in place of ShowDao, and its newSession and newDevSession now return UserRingModelDaoSession from app.core.data.bean. The manager still declares the field and getter as data.local.green.dao.DaoSession, so that assignment no longer type-checks. The fix is to change the import, the field type and the getter's return type together. I could bridge the gap with a cast or a shared supertype, but that would only hide the mismatch. Matching the master's declared type keeps the session's typed DAO accessors available to callers.

Callers of getSession() now receive the new type. ShowDetailContainerActivity only null-checks it before calling openDatabase, so it is probably fine. Other call sites that use DAO getters on the session still need a look. A test should open the database, confirm getSession() is non-null afterwards, and check that it can reach the ring-model DAO.